The podcast list's view holders have generic names: a card item, a grid item and a subtitled item. Yet each one casts what it is given to a PodcastEntity and throws for anything else. The names suggest they can be reused for any list. In fact they only work for podcast rows, and the radio list already has its own holders. I want the podcast holders named so it is clear they are podcast-only, with PodcastAdapter updated to match. That prevents someone from plugging them into another adapter and hitting a ClassCastException at runtime. Nothing the user sees should change.

PodcastAdapter picks a holder per ViewType. COLLAPSED inflates a TextImageTextBinding into SubtitledItemViewHolder. EXPANDED inflates a CardBinding into CardItemViewHolder. The grid case wraps its binding in GridItemViewHolder, which takes a BarrierImageTextBinding. Each branch attaches a click listener that forwards to a private helper: onPodcastSmallClick, onPodcastBindingClick or onPodcastHeaderClick. Each helper is typed to the concrete holder so it can read the adapter position and look up the PodcastEntity. The holders themselves do `item as PodcastEntity` in bind(), so they are podcast-specific in practice even though their names are not.

The problem is naming, not behaviour. I could instead make the holders genuinely generic, for example with a type parameter or a mapping lambda. That would be a larger redesign for no current caller, since radios have their own holders under app.ui.radio. The radio side is getting a matching rename of its image-only holder, so both adapters follow a similar "<Style><Domain>ViewHolder" pattern. I'll rename the classes to SubtitledPodcastViewHolder, GridPodcastViewHolder and CardPodcastViewHolder. They stay in app.ui.viewholder, and I'll update the imports, the constructor calls and the three helper signatures in PodcastAdapter.

The main risk is mixing up bodies while moving files. The subtitled holder must keep binding the image into binding.image, the collection name into textSubtitle and the artist name into textTitle. The card holder must keep loading into binding.overlay and setting only textView to the collection name. The cast-and-throw behaviour stays as it is. Any other references to the old class names elsewhere in the project, such as other adapters or tests, still need a search, because they will stop compiling.

Compilation catches most of this. A useful test would check that onCreateViewHolder returns the expected holder class for each ViewType. It should also check that binding a PodcastEntity fills the right views in each layout. That pins down that the rename didn't swap bindings between the card and subtitled holders.